The search result adapters, including the snippet list with its loading footer, should create their item views through the app's data binding inflation rather than each binding class's own static inflate call. Every search list should inflate its rows the same way, and no list should break.

In MaterialSnippetAdapter, the loading footer is built with ProgressTextBinding.inflate. The item holder in MaterialViewHolder.from is built with VideoDetailBinding.inflate. The book, event, course and global search adapters follow the same pattern. I want every one of them to go through DataBindingUtil.inflate instead, naming the layout explicitly: R.layout.item_network_state for the footer and R.layout.search_snippets_item for snippet rows. I pass the binding type as the generic argument, so call sites keep the same binding class and holders need no other change. I am not hiding the class names behind a helper, because keeping the call at each site keeps the layout choice visible.

The main risk is a mismatch between the layout id and the binding class. DataBindingUtil only resolves a binding if the layout is a data binding layout whose generated class is the one requested. I probably need to check that item_network_state and search_snippets_item use a layout root and map to ProgressTextBinding and VideoDetailBinding. This file probably already imports R, so only the DataBindingUtil import is needed here. A test should create each view type in the adapter, confirm that the returned holder wraps the expected binding, and confirm that an unknown view type still throws.